The room-type image picker in this upload activity is driven through a chain of short, meaningless calls and a callback whose methods and fields carry names like `t`, `z` and `n`. No one can tell from reading it what limit, column count, media filter or selection mode is in force. The same style appears in other screens that pick images. It should read in the image picker library's own named API so the screen is maintainable. Behaviour must not change: one image, four columns, images only, single-select, no preview, and existing URLs passed in as the current selection.

Today the activity builds its picker with i.b0.a.b.t(new ImagePickerDelegate()), then calls t(1), o(4), j(i.b0.a.f.c.j()), z(0), F(false), x(true), A(null), s(urlList), r(null) and finally l(activity, callback). The callback is an i.b0.a.h.h_2 with t(d_2) for failure and z(Context, ArrayList<ImageItem>) for completion. It reads the picked path from imageItems.get(0).n. None of this says what it does. The same picker is reachable through com.ypx.imagepicker's ImagePicker.withMulti with named setters, and ImageItem is already imported from that package. So I can express the identical configuration readably rather than adding comments over the cryptic chain.

I map each call one-for-one, keeping the order and arguments. The mapping is setMaxCount(1), setColumnCount(4), mimeTypes(MimeType.ofImage()), setSelectMode(0), setPreview(false), setSinglePickImageOrVideoType(true), setLastImageList(null), setImageList(urlList), setShieldList(null) and pick(AliyunUploadImageActivity.this, callback). The callback becomes OnImagePickCompleteListener2 with onPickFailed(PickerError) and onImagePickComplete. The path field becomes path. I need imports for ImagePicker, MimeType, PickerError and OnImagePickCompleteListener2. The body of the completion handler stays as it is. It builds an UploadImageEntity with the URL, imageTypes, selected type 房型图 and the rest, and it shows btUpload. The surrounding try/catch also stays.

Other screens use the same chain and need the same translation; ShareHouseComponent, UploadPictureActivity and BrivolioDetailsActivity are among them. The rest of the project still needs a sweep for leftover i.b0.a references, including any extra setters such as the camera flag or the original-image options. A test should confirm two things in this activity. First, picking one image adds a 房型图 row carrying the picked file's path and makes the upload button visible. Second, the picker opens with a limit of one, four columns, images only, no preview, and the existing URLs pre-selected.